The threshold measurement screen and the Bluetooth device screen each carry their own copy of the rules for which permissions a BLE scan needs. On Android 12 and later that is Bluetooth scan and connect, and on older versions it is fine location. The two copies are identical today, but nothing keeps them in step. If one screen's rules change and the other's do not, the measurement could ask for the wrong permissions, or report them as missing, while the device scan works fine. Both screens should use one shared definition so that they always agree.

SettingThresholdActivity has its own private scanPermissions and hasScanPermissions. The first returns BLUETOOTH_SCAN and BLUETOOTH_CONNECT from Android S onward and ACCESS_FINE_LOCATION before that. The second checks each of these with ContextCompat.checkSelfPermission. The activity calls them in two places. One is before starting a measurement, where it requests the permissions when they are missing. The other is in onRequestPermissionsResult, where it either starts the measurement or shows the "permissions required" toast. SettingBluetoothActivity holds a line-for-line copy of both methods, so the same rule is written twice.

My plan is to keep a single version in SettingBluetoothActivity. There, scanPermissions becomes a package-level static. hasScanPermissions becomes a static that takes a Context, because it can no longer use the activity's own "this" for the check. The Bluetooth activity's two call sites then pass "this". Its doc comment gains a note that the threshold measurement relies on the same helpers, so anyone editing them knows a second screen depends on them.

I could move the helpers into a new utility class instead. That would mean adding a file for two small methods that already live next to the scanning code, and putting them on the device-scan screen keeps the permission rule beside its main user. Making them package-private static is enough, since both activities sit in the same ui package.

In the threshold activity I delete the private copies and call SettingBluetoothActivity.hasScanPermissions(this) and SettingBluetoothActivity.scanPermissions() at both sites. The Manifest, PackageManager and ContextCompat imports then have no users and go. ActivityCompat stays because requestPermissions still uses it. Build stays imported here because I have not confirmed that nothing else in this file uses it, so it still needs a look before I remove it. REQUEST_SCAN_PERMISSIONS stays local to each activity, so each one still filters its own results.

Behaviour should not change. Both screens should request the same array on every API level, and the result handling should still start the measurement or show the toast exactly as before. A test for the measurement screen should check three things. Without the permissions, starting a measurement should request the same array that the Bluetooth screen requests. With the permissions granted, the measurement should start directly. A denied result should produce the permissions-required toast.